Several app test classes carry their own copies of the same small helpers. These include selecting a provisioning tab and fetching its fragment, reading a view's text, and flattening a summary list into text. The copies are drifting apart. The tests should share one version of each so that each test reads only as its scenario.

In AdminSettingsTest, adminTab selects navigation item 2 on the action bar and waits for idle. It then looks up the fragment by the pager's "android:switcher:" tag to get its view. The class also keeps a private static text(View, int) that casts to TextView. LimitedApWizardTest has a near-identical apTab for item 1 and its own summary helper. ClientSummaryCase has a rows helper. Each class solved the same problem locally. I'd rather lift these into AppTestCase, which already hosts openTabs, click and waitFor, than add another intermediate base class. That way every test family gets them.

So adminTab becomes a call to tab(tabs, 2). It keeps its wait for a non-empty tvUniqueIndentifier, because the shared helper shouldn't know about the admin tab's loading. The local text method and the TextView import go away, and this class should pick up the inherited text. The summary helper takes a separator argument, since the wizard joins rows with '|' and the client summary used newlines. Existing assertions must still pass unchanged.